Spacing values are read through several different entry points across the UI: NuvioSpacing, Dimens, Spacings, and various LayoutTokenDefaults members. The home grid should read its spacing from the same single layout-token source the rest of the app uses. That keeps spacing consistent and lets the older spacing entry points be retired.

Right now HomeGridContent picks its top padding from NuvioSpacing: xs when the first grid item is a HeroGridItem, lg otherwise. SeeAllCard uses NuvioSpacing.sm for the top padding of the spacer that keeps its height matched to the title line under regular cards. Other screens are moving to LayoutTokenDefaults.tokens. Some of them currently use NuvioSpacing.defaults, LayoutTokenDefaults.spacing, .components, .current, Dimens.current or Spacings.current. The home grid is one of the remaining NuvioSpacing users, so it has to move too. Otherwise NuvioSpacing can't be dropped.

I'll import LayoutTokenDefaults and read xs, lg and sm from LayoutTokenDefaults.tokens. I'm not adding a local alias or a wrapper, because many of the other call sites read the tokens object directly. The hero-first branching and the sticky-header logic stay as they are. I still need to check that the tokens object has xs, lg and sm and that their values match the NuvioSpacing ones. If they don't, the hero spacing or the See All card's alignment would shift. A layout or screenshot test should pin the grid's top padding in both the hero and non-hero cases. It should also pin the See All card's height against a regular card.